The Pilot helpers for position text and for resetting pilot data go by several overlapping names. These include positionFromString and positionToString, getPositionName, and clear. The logbook edit screen's position listeners should use one consistent set of names, so that position labels and pilot resets behave the same everywhere.

Right now Pilot2PositionListener turns the chosen entry of positions into a position with Pilot.positionFromString. It writes the button text back with Pilot.positionToString. When the position comes out as 0 it empties the pilot 2 name button and calls pilot2.clear(). LogbookEdit does the same job with a different helper, getPositionName, both for the buttons and for preselecting menu items. So one concept has two label functions. Pilot1PositionListener repeats the first pattern. I am settling on positionFromLabel and positionLabel, with reset() for wiping a pilot, and I will use them in every caller instead of keeping aliases around.

The position == 0 check has to keep running after the new value is assigned. That way clearing still empties the name button and the pilot data. LogbookEdit.clearPilot2 and Pilot1PositionListener need the same renames. Any other callers of the old names probably need a look as well. A test should confirm two things. First, picking the label that maps to 0 resets pilot2 and blanks its name button. Second, the button text round-trips through positionLabel.